The "no data" sentinel is the literal -1000, and it is written out by hand in many places. Chart buffers are pre-filled with it, sorted lists are padded with it, and every CSV exporter compares against it to print "N.A.". Because of that, a typo or a future change in one spot could quietly break the gap handling. All device screens and exporters should share one named definition of this marker.

In SortChartListsLambda, each of the five 303-slot temp arrays is filled with -1000 before the three stored buffers are merged. For every merged point, every channel's sortedList is then padded with one -1000 so the rows line up. Downstream, the CSV writer turns that exact value into "N.A.". The coupling between these sites is only a bare number and a comment that repeats it. The same number also appears in the SYL2615, TD120W, WSD1500H and ConfigurationItemSaver code paths. Nothing ties them together: if one site drifts, real data might read as missing, or missing data might be written out as a number.

I'll use a single constant, EquipmentViewModel.NO_SAMPLE, since the view model is already the shared owner of device data that these fragments and helpers touch. A per-file constant would keep the duplication. In this file I replace the array fill and the five sortedList pads, and I add the import. The value stays -1000, so output doesn't change. The comments that mention -1000 stay accurate. Every exporter's equality check has to switch as well, so no literal is left behind. Searching the project for remaining -1000 literals is worth doing. A test should confirm that an unfilled slot still exports as "N.A." and that each channel's sortedList length still matches across channels.